The generated binding classes under com.app.EdugorillaTest1.databinding, including TestCustomNotificationBinding, look up their child views through an unclearly named helper, `c0_2.G` from package `a1`. They also read view ids from `R.ViewIds` rather than the usual `R.id`. Other binding classes in the package already use `R.id` in places, or call a different helper again. Nobody can tell at a glance what these classes depend on, and they do not match how Android view binding normally reads. The binding classes should all use the standard view binding library lookup and standard resource ids. Behaviour, including missing-view reporting, must not change.

In TestCustomNotificationBinding, the bind method runs through nine views inside a labelled `missingId` block. The views are attempt_quiz, attempt_test, daily_quiz_per, daily_quiz_progress, daily_quiz_text, notification_line_divider, practice_test_per, practice_test_progress and practice_test_text. For each one it sets `id` to an `R.ViewIds` constant, fetches the view with `c0_2.G(rootView, id)` and casts it to TextView or ProgressBar. It breaks out on the first null. The break leaves `id` at the missing view, and the error after the block names that view. The problem lies in the two things the method leans on. The meaning of `c0_2.G` is unclear. `R.ViewIds` is not the resource class Android normally generates. Sibling bindings are not consistent either: EbookPackagesItemBinding already uses `R.id` but still calls `c0_2.G`, and ProgressBarLayoutBinding uses a `util.ViewFinder` helper.

I'm switching every lookup to `ViewBindings.findChildViewById` from androidx.viewbinding and every id to `R.id`. That is the pattern the view binding tooling itself writes, so these classes will read like ordinary generated bindings. One alternative is to keep a project-local helper and just give it a clearer name. A second is to make everything call ViewFinder. Either way the project keeps a private copy of something the library already offers. Before relying on this, I still need to confirm that `c0_2.G` really does a plain child lookup by id and returns null when nothing is found. If it does anything else, such as a different search scope or throwing, the missing-view path would behave differently.

The control flow stays exactly as it is. The label, the assignment to `id` before each lookup, the null checks, the order of the nine views and the casts do not change. So a view with the wrong type still throws ClassCastException rather than being reported as missing, and the first missing view is still the one named. The import changes in every affected binding file. The remaining files need the same treatment. I also need to check that the androidx.viewbinding artifact is on the module's classpath. Each `R.id` name must exist, with the same spelling as the old `R.ViewIds` entries; `animaton_android` and `progressBar7`, for example, must keep their exact spelling. Once nothing references `a1.c0_2`, `R.ViewIds` or `util.ViewFinder`, those can be looked at for removal.

A test should inflate the notification layout and bind it, then check that all nine fields are non-null and have the right types. It should also bind a root that lacks one of the ids, say daily_quiz_text. The test should then check that the thrown exception names that id, which shows that `id` is still set correctly when the first missing view is reached.